When a ROM is picked through the system file picker in the games list, the app copies it into its own files directory and then launches it. The copied name has to be the file's own name only. A provider may report a display name that carries folders, such as "roms/pong.zip", and those folders belong to the provider, not to the app. The copy should land directly in the app's files directory as "pong.zip" with its bytes intact, and the copied path should then be handed on to the activity that is started.

When the picker returns, GamesListActivity's onActivityResult gets the content Uri and queries the content resolver for OpenableColumns.DISPLAY_NAME. It then copies the stream into getFilesDir() and starts an activity whose string extra is the copied path. It reaches that activity on the main looper after background work, since the test has to idle until a started activity shows up. The display name is free text from the provider. If it is joined onto the files directory as it is, a name like "roms/pong.zip" points into a subfolder that probably does not exist, so the copy fails. Or it lands somewhere other than the flat files directory the app expects.

The fix is to keep only the last path segment of the display name before building the destination File. A File-based getName() approach is enough. It drops every leading folder component and leaves a plain name unchanged. I would rather do this than create the parent directories, because the provider's layout means nothing to the app. I also need to check the other places that build the destination or read the extra, probably where the copy helper lives, so they all use the stripped name. A name made only of separators would leave nothing usable, and that case still needs some fallback name, so I will look at what the code already does when DISPLAY_NAME is missing.

The test builds the activity with Robolectric. It stubs the resolver with a RoboCursor that returns "roms/pong.zip" and registers an input stream of two bytes. It then delivers RESULT_OK and idles MainLooper until an activity is started. It should check that the extra path sits under the files directory, ends with "pong.zip" and contains no "roms". It should also check that the file on disk holds exactly those bytes, so both the naming and the copy are covered.